The logging facade is reached under two names, Logger and Logger2. This splits call sites and confuses anyone reading or searching the logs code. Every caller should use the single name Logger, and logging behaviour should stay exactly as it is.

Today this suitability click listener imports logging.Logger2. When a group item has an unsupported state, it warns through Logger2.logger.warn. The facade's own doc says callers reach it as Logger or Logger2, and each name hands on to Timber the same way, so the alias adds nothing. I want one name. That means pointing every call site at Logger, including the other files across the app. Here it is a switch of the import plus the single warn call, and logger is already a field on Logger.

I keep each caller's accessor as it is (instance, logger, log, Log) rather than rewriting them all to one form. Logger needs log and Log fields for that, because some callers use Logger.log. Whether Logger2 itself can be deleted still needs a look at the remaining files. Compilation is the main check. A test could also confirm that an unsupported item still produces the same warning text.